In the contributor bottom sheet list, a row bound to a user id that the user manager cannot resolve keeps the name, image, labels and click handler from whatever user that recycled row showed before. Unresolvable rows should show up empty, without stale data and without a click action.

bindUserId looks up the user with userManager.getUserById and returns early when it gets null. That early return matters because the view holder is recycled. Everything the previous bind set stays in place: the profile image load, nameLabel text, the visible job and group labels, and the clickView listener. The comment above it claims the row is left without a name, image or click handler, but recycling means that is not guaranteed.

I'll keep the early return, but first I'll reset every field the normal path sets. That means clearing the Glide request on profileImage through glideRequestManager, blanking nameLabel, hiding jobLabel and groupLabel with showIf(false), and setting the click listener to null. Clearing through Glide also cancels any in-flight load, so a late image can't land on the reused row. The alternatives are hiding the whole row or filtering ids out upstream. Both would change list sizing and adapter logic beyond this method, so I'm not taking either. A test should bind a valid user, rebind the same holder with an unknown id, and then check that the text is empty, the labels are hidden and a click does nothing.